Tapping the photo button on a scanned weighing order never brings up the camera, so no picture is taken and the order's photo count stays unchanged. The button should open the camera and count the captured photo once the camera returns successfully.

Right now `preparePhotoCapture` looks up the order's details, checks `hasNoAllowedDomains()`, and then puts the order id, the details id and a freshly made image path from `ContextExtensionsKt.createImageFile` into the camera bundle. Nothing in it launches the camera. Even if something else did, the stored path is a separate file that the camera would probably not write to, so `onPhotoCaptured` would point at the wrong image.

I'll make opening the camera the last part of the guard, using `openCamera()`, and store the path the camera actually uses, from `getCameraImagePath()`. I still need to confirm that these helpers exist and that `openCamera()` reports whether a camera started. Because the conditions short-circuit in order, the camera only opens when there are details and permissions pass. When no camera opens, nothing is stored, so a later result can't act on half-filled data. A test should scan an order, tap `btnPhoto`, check that the next intent is `ACTION_IMAGE_CAPTURE`, return `RESULT_OK`, and expect `photosCountView` to read "1".